In the Trunks talk quest, the follow-up cutscene runs on a background timer. Its messages, the spawning of Trunks' super form and the removal of the stranger all happen off the server's main thread. Touching the world from another thread like this risks races, glitched spawns or crashes. The timer thread also keeps running after the scene ends. Every stage of the scene should run on the server thread, and the scene should shut down cleanly once it finishes. The other timed quest cutscenes need the same fix.

The quest schedules a TimerTask whose run() checks a stage counter. At stage 0 it sends the "???" challenge line. At stage 1, which the comment says fires 3.5 s later, it sends the player's "Alright!!!" line. It then builds an EntityTrunksSuper at the interacted entity's position, sets its spawner and "???" name, adds it to the world and removes the old entity, then calls this.cancel(). All of this runs on the Timer thread, so it calls world and entity methods concurrently with the server tick. That is the cause of the problem. Cancelling the TimerTask alone also probably leaves the Timer's own thread alive.

I plan to keep the timer only for pacing and hand the real work to the server. run() will pass the whole stage body to gp.server.execute as a lambda, so the stage checks, messages, spawn and removal, and the stage++ all happen on the main thread. That keeps the existing stage structure. A tick-based scheduler would mean reworking every cutscene, and Krillin, Krillin2 and Jeice/Ginyu2 are getting the same wrapping. Inside the lambda, `this` still refers to the anonymous TimerTask, so this.cancel() keeps working. At the last stage I will also call t.cancel() so the Timer itself stops. I still need to check that `t` is the Timer and can be reached from inside the task.

One edge case is timing. Because execute only queues the work, the stage counter now advances when the server runs it, not when the timer fires. With a 3.5 s gap, a second tick should not overtake a queued one, but a badly lagging server could in theory reorder things. A test should check three things: the spawn and removal happen on the server thread, the super form appears before the stranger disappears, and the Timer thread is gone after stage 1.